The file helper mishandles errors. The writer and reader stay open if an I/O error hits partway through. A failed read returns partial content that looks complete. Clearing a directory reports success when only the last deletion worked. Callers need accurate results and no handle leaks.

Right now `writeToFile` and `readFileContent` open a `FileWriter` or `BufferedReader` and close it only at the end of the try block. If `write` or `readLine` throws, the close never runs and the handle leaks. I'll move both into try-with-resources so the close happens on every path. The explicit `close()` calls can stay, since closing twice is harmless. Moving the close into a finally block would also work, but it would need its own null check and an inner try for the close call, so it adds more code for the same result. In `readFileContent`, a failure halfway through currently returns whatever lines were read. I'll clear the builder in the catch block so the caller gets the same result as for a file that doesn't exist, which is probably an empty string.

The directory-clearing method sets `result` to each `file.delete()` result in turn, so only the last file's outcome counts. I'll start `result` at true once `listFiles` returns non-null and AND in each deletion. One edge case changes: an empty directory now returns true, where before it returned false. That is arguably correct, but its callers still need a look. Tests should pin three things: a directory where one file early in the list can't be deleted returns false, an empty directory returns true, and an unreadable file yields empty content.